Across the app, every fragment and dialog that builds a ComposeView sets its composition strategy through an unclear, opaque reference, `u_2.b`. That reference should be replaced with the named Compose strategy, so the disposal behaviour is readable and relies on the library's public API.

Right now `ActivationSsoFragment.onCreateView` builds a ComposeView, calls `presenter.dismiss()`, and then passes `u_2.b` from `androidx.compose.ui.platform` to `setViewCompositionStrategy`. The name tells a reader nothing about when the composition gets disposed. It probably also ties us to a member the library does not document. For a fragment, the intended behaviour is to dispose when the view tree's lifecycle is destroyed, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` in place of `u_2`. I'm assuming that is the behaviour `u_2.b` already stood for. That still needs confirming, because if `u_2.b` meant a different strategy, disposal timing would change.

The same pattern repeats in many places: the activation fragments, `OfflineDialog`, `WebViewNavFragment`, `NewMeetingFragment`, the scanner offline banner, `AccountsFragment`, `UniversalCaptureFragment` and others. I'll change every one of them in the same way and then search for any remaining `u_2` imports. A test should confirm that the SSO screen still renders and that its composition is released after navigating away, not before.